On the transfer-out screen, if the user confirms a transfer while the device has no network, a "no network" toast appears, and after that every later confirm is silently ignored. This happens even once the connection is back. The user has to leave and reopen the screen to submit. Confirming should work again after the offline attempt fails.

In doSaveInfo, the loading dialog is shown and isClick is set to false before the network check. isClick is probably the guard that stops double submits. When isNetworkAvailable returns false, the method shows the no_network_title toast, cancels the loading dialog and returns. It never sets isClick back to true, so the guard stays closed. The comment above the assignment describes exactly this. The fix is to set isClick to true on that early-return path, next to the dialog cancel, and to update the comment to match.

I could instead move the network check ahead of isClick = false. But that would change the order of the network check and the guard, and it leaves any other early exits to be checked on their own. Resetting the flag in place keeps the change small. I still need to check whether other failure paths later in the method, or in its callbacks, also leave isClick false. A test should turn off the network, confirm, restore the network, confirm again, and expect the request to be sent.